The image picker fragment calls its libraries through short, meaningless method and class names such as `b_2`, `n`, `h`, `g`, `e`, `a2`, `j`, `k`, `t0`, `u0`, `c` and `G`. These do not match the public APIs of the AndroidX loader, fragment, RecyclerView, TabLayout and Universal Image Loader libraries. The code cannot be read or reviewed, and it is fragile to build against the real libraries. The fragment should call those libraries by their documented names and keep exactly its current behaviour: the same loaders, listeners, cache options and title text. The sibling adapters and activities are being brought in line the same way.

The fragment builds a cursor loader for tab 0 or tab 1 from the id or folder column and, on its early-removal path, removes itself through its activity's fragment manager when an activity is available. It reads the first tab's title and reinitialises the process-wide ImageLoader with a set of display options. It also wires a GridLayoutManager span lookup, a touch listener and two scroll listeners, and starts loader 17, which it restarts when the sort order changes. In `onDestroyView` it detaches those listeners and clears the memory cache. Every one of these library calls goes through an unclear short name such as `transaction.n`, `layoutManager.a2`, `recyclerView.k` or `actionBar.G`. Nobody can tell from the call site what happens. The same pattern runs through `AlbumListAdapter`, `IxmeRioAdapter` and `ImageGridActivity`, which are being moved to the real names at the same time.

Each short name maps onto its documented method by what the surrounding code already does. The constructor taking a context, URI, selection, arguments and sort order is `CursorLoader`. A transaction that drops the fragment is `remove` followed by `commit`. The tab's label cast to String is `getText`. The singleton teardown guarded by `isInited` is `destroy`, and the cleanup call in the release path is `clearMemoryCache`. On the RecyclerView, `j` becomes `addOnItemTouchListener`, and `k` becomes `addOnScrollListener`. The `t0` and `u0` calls are the matching `removeOnItemTouchListener` and `removeOnScrollListener`. The span setter is `setSpanSizeLookup`, and the selection count goes to `setTitle`.

The display options need the most care, because the order and arguments have to carry over exactly. I use `AlbumListAdapter`'s builder as the key, since it uses the same letters in the same order. `B` and `A` become `showImageOnLoading` and `showImageOnFail`. `z` becomes `resetViewBeforeLoading`, and `u` becomes `cacheInMemory`. `w(true)` becomes `considerExifParams(true)`. `v` becomes `cacheOnDisk(true)`, and `x` becomes `displayer`. The displayer instance `androidx.compose.animation.core.e_2` and the helper `androidx.compose.foundation.lazy.layout.d_2.d` that picks the cache directory are unclear too. The other files keep them as they are, so I leave them alone here rather than guess at their identities.

The loader calls are the subtle part. The current `c(17, this)` and `e(17, this)` take two arguments, but the real `initLoader` and `restartLoader` take an id, an optional Bundle and the callbacks. So I pass `null` for the Bundle, which matches the current behaviour of handing no arguments to `onCreateLoader`. Keeping the two distinct calls matters. `initLoader` reuses an existing loader with id 17 across configuration changes, while the sort change must discard it with `restartLoader`. Swapping them would either reload needlessly or ignore the new sort order.

A few constraints stay as the comments describe. The loader must start only after the adapter and `visibleThreshold` are set. The ImageLoader must be destroyed before it is configured again, because each tab reconfigures the singleton. The teardown path still has to tolerate a null `recyclerView` from the early-removal branch. The title format with `Locale.US` and "Selected %d photos" does not change. Other files in the project probably still use some of the short names for these same libraries, so they need a look once this fragment and its siblings build.

A test should confirm that the fragment compiles and runs against the real AndroidX and Universal Image Loader artifacts. It should check that loader 17 is created once on view creation and recreated when the sort order changes. Every listener added in `onCreateView` should be removed in `onDestroyView`, with no crash when the view was never built. The action bar title should read "Selected N photos" when the selection count option is enabled. A check that tab 0 queries the id URI and tab 1 the folder URI would guard the loader mapping.